The parameters of AudioCacheMap.writeToParcel are named `d` and `f`. That makes the serialization loop hard to read next to the rest of the codebase, which is moving to descriptive local and parameter names. Give them clear names, with no change in behavior or parcel format.

Right now writeToParcel takes `Parcel d, int f`. It writes the map size first, then for each entry the key, the item's path, the downloaded flag as 1 or 0, the progress, and the status name. The single-letter names hide which argument is the destination parcel and which is the flags, and they stand out from the Parcelable convention. I'm also renaming cryptic locals elsewhere, such as `rsrc`, `p` and `pl` in the playlist manager and `uri` in switchCache, so this fits the same cleanup.

I'll rename them to `dest` and `flags` and leave the order and types of the writes alone. The matching reader depends on that exact sequence, so I keep it untouched. `flags` stays unused, as it is now. A round-trip test should still pin this down: write a map with a few items, read it back through the CREATOR, and check that key, path, downloaded, progress and status all survive.